The profile update request, like the app's other API request classes, is built on unclearly named base and callback types (y2.k_2, x2.q_2.b_2, x2.q_2.a_2) with a parameter hook named j(). This makes the networking code hard to read and maintain. It should use the standard Volley request and listener types directly.

UpdateProfileRequest extends y2.k_2. It overrides j() to build the POST form map: the member id and mail from the activity's preferences, plus other fields. Its constructor passes method 1, the UyeGuncelle URL, and listener and error objects typed as x2.q_2.b_2 and x2.q_2.a_2. These names say nothing. The shape matches Volley's StringRequest, where getParams() supplies the form body. So I'll extend com.android.volley.toolbox.StringRequest, rename j() to getParams(), and type the constructor parameters as Response.Listener and Response.ErrorListener.

The URL, the method code 1 and the parameter map all stay the same. The wire behaviour should therefore not change. Once the rename is in, @Override makes the compiler confirm that getParams() really overrides the Volley method. The sibling request classes need the same conversion. Call sites in Duzenle that build the listeners probably need a look too, and so does the Volley dependency. A test should check that getParams() still returns the same keys and values as before.